Location and storage permission checks across the activities compare results against a bare 0, which hides that 0 means "granted" and makes the checks easy to misread or mistype. They should use the platform's named granted value so the intent is clear everywhere.

In SelectCityWithGPSActivity, onRequestPermissionsResult treats the location request as granted when grantResults is non-empty and either grantResults[0] or grantResults[1] equals 0. The comment nearby does not say that 0 is the granted code. The logic is right, but the literal is opaque. Sibling activities use the same pattern, some against the results array and some against checkSelfPermission calls. ChangeCityActivity already uses PackageManager.PERMISSION_GRANTED, so the codebase is inconsistent.

I am replacing each literal with PackageManager.PERMISSION_GRANTED and importing android.content.pm.PackageManager where it is missing. That constant is 0, so behaviour does not change. The length guard, the order of the checks and the short-circuit on grantResults[0] all stay the same. I am deliberately not rewriting the surrounding try/catch structure here, to keep this a pure readability change. The same edit has to go into the other activities that compare against 0. A test should confirm that granted, denied and mixed result arrays still lead to the same branches as before.